When a stored template is chosen on the home screen, its main image does not show up. The center image view is left without the template's picture. Also, editing the layout after choosing a template (for example moving the top-margin slider) changes what that template looks like the next time it is chosen. Choosing a template should always bring back exactly what was saved, main image included.

When the template event arrives, HomeActivity fetches the TempBean at tempPos from DBUtils.getAllTempBeans() and applies it through changeTopMargin, changeCorner, changeWidth, changeHeight, changeBlur and the status bar call. There are two faults. First, changeWidth and changeHeight clear the main image path on mTempBean, so the image the template stores is gone by the time anything draws it. Second, mTempBean is probably the entity instance cached by greenDAO's session, so later edits to it, such as the slider setting the margin, also change what the next load returns.

For the first fault, I read getMainImagePath() before the width and height calls and set it back afterwards. Reworking changeWidth and changeHeight would be riskier, because user-driven resizes probably depend on them dropping the image. For the second, I detach the bean from the TempBeanDao via DBRepository.getDaoSession(). That way this screen works on its own copy, and I don't need to clone the fields by hand. The test should confirm that the center view shows a RoundedBitmapDrawable after the event. It should also move the slider, post "temp0" again, and check that the stored marginTop of 480 comes back.